EventsSerializer's deserialize opens the events file for reading and never closes it, on success or failure. The open file handle leaks, which can keep the file locked and stop it from being deleted, as the error message itself tells users to do for corrupt files.

Right now deserialize builds an ObjectInputStream straight over an anonymous new FileInputStream(sFilePath), reads the object count with readInt and then the objects. Nothing closes either stream. When the file is shorter than the count, an IOException is raised and logged with advice to delete the corrupt file. That is the path where an open handle hurts most, because it can block that very deletion. I'll keep a reference to the FileInputStream in a local declared before the try, set to null. Then a finally block can close it whatever path the method takes out of the try.

I close the underlying FileInputStream, not the ObjectInputStream, because the ObjectInputStream constructor can itself throw while reading the stream header. In that case the object stream never exists, but the file is already open. The null check covers the case where opening the file fails. A failure on close is only worth a debug log, since the data has already been read or the error already reported. A test should pin down that after deserializing a truncated file, the file can still be deleted.